The window setup in GameActivity passes bare integers (1, 1024, 2048, 128) for the window feature and flags. That makes it hard to tell what the code does or to review it safely. The setup should read clearly, with no change in runtime behaviour.

Before setContentView, GameActivity's onCreate requests window feature 1 and sets flags 1024/1024. It then clears 2048 and adds 128. Those values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Together they give a fullscreen game with no title bar and a screen that stays on. Nothing is broken today. The bare numbers just hide that intent, and anyone editing the block has to look each one up.

I'll swap in the framework constants and import Window and WindowManager. Because the values are the same, behaviour stays identical. The order also stays the same, with requestWindowFeature still ahead of setContentView, as the existing comment requires. I'm not moving to the newer immersive or insets APIs. That would change behaviour and belongs in its own task. A test would only need to confirm that the activity still opens fullscreen with no title bar and keeps the screen on.